The image picker's confirm and cancel handlers return results using a bare string key and raw numbers (-1, 0) instead of the standard Android result codes. Callers can't easily tell what they mean, and the key can drift from what callers read. Please make these meanings explicit without changing behaviour.

The confirm listener acts only when activity.selectedList is non-null and non-empty. It puts the list into an Intent under the literal "select_result", calls setResult(-1, intent), and finishes. The cancel listener calls setResult(0). Those numbers are exactly Activity.RESULT_OK and RESULT_CANCELED, so using the named constants changes nothing at runtime. For the extra key, I'll reference a single constant, ImageSelectActivity.SELECT_RESULT_KEY, instead of retyping the literal. It has to hold the value "select_result", or any caller that still reads that string will silently get null.

In the same cleanup, the bank chooser's item listener drops its redundant BankAccountInfo and Serializable casts. That probably relies on accountList being typed as BankAccountInfo, which still needs a check. A test should confirm three things: confirming with selections returns RESULT_OK with the list under "select_result", an empty or null list leaves the screen open with no result, and cancel returns RESULT_CANCELED.